The resolve-missed-payments screen no longer compiles against the shared design and base-fragment library, which has changed several of its helper signatures. Getting the view model no longer takes the fragment as an explicit argument. The resource-observing callback has a different parameter name. View lookups now come back as nullable types, and the fragment code assumes they do not. The "missed payments resolved" fragment needs to build and behave exactly as before: toolbar back navigation, the view-report button, the thanks label and the content state layout.

Right now the fragment gets its view model with obtainViewModel(this, factory, ResolveMissedPaymentsViewModel::class.java). It registers the success handler through observeResourceCallbacks with onSuccess = ::onNext. It calls methods straight on the results of requireView().findViewById for the toolbar, viewReportCta, contentLayout and thanksLabel. The library it builds against has moved on. obtainViewModel now infers the owner from the receiver. The success callback parameter on observeResourceCallbacks is named onNext. findViewById is now treated as returning a nullable view here, so the plain member calls fail type checking. The sibling fragments on the resolve and web view screens hit the same breakage and are being fixed the same way.

I'll follow their pattern. I'll drop the explicit this from obtainViewModel and rename the named argument to onNext, still pointing at the private onNext(text). I'll also assert non-null with !! on every findViewById result. I could use safe calls instead, but a missing toolbar or button would then do nothing and the screen would look dead. Every id is required by this fragment's own layout, so failing loudly matches the intent and the neighbouring fragments. Nothing else changes: the injection order in onAttach, the firstName argument lookup, and observers being attached before the load starts.

I still need to check whether the library's ContentStateLayout binding is called observe or bind. The web view fragment's line moves from bind to observe, and here I keep observe(this, fragment) inside the with block. A quick test should open the fragment with a firstName argument. It should check that the emitted text lands in thanksLabel, that the CTA calls openReportScreen, and that the toolbar navigation calls navigateUp.